The main restaurant view model still depends on the old `datastore` package for the cart, language, language-words, payment-method and user stores, even though these stores now live in `app.userstore`. The view model should compile against the `app.userstore` classes and load the current cart through their API. The rest of its behaviour should stay as it is.

Right now `MainRestaurantViewModel` imports `CartDataStore`, `LanguageDataStore`, `LanguageWordsDataStore`, `PaymentMethodDataStore` and `UserDataStore` from `datastore`. `loadCurrentCart` collects `cartRepository.getLatestCart(CartLatestType.CURRENT_CART)`. On success it puts the result into `_state2`, and on error it resets `_state2` to null. The stores have moved to `app.userstore` under different names: `CartRepository`, `SchemaRepository`, `LanguageRepository`, `ApplePayFilterSaver` and `UserPreferencesRepository`. The cart lookup there is called `getLatestCartByType`.

I could rename every constructor parameter type throughout the class. Instead I use import aliases so the old type names keep working, which is also what the host-menu view model does for `CartDataStore`. The pairings are not obvious from the names. `LanguageDataStore` maps to `SchemaRepository` and `LanguageWordsDataStore` maps to `LanguageRepository`, so I need to check that each aliased class really has the members this view model calls. I also need to check that `getLatestCartByType` returns a flow that `collectFlowInScope` accepts. Hilt bindings for these classes elsewhere probably need a look too. A test should confirm that `loadCurrentCart` still sets `_state2` on success and clears it to null on error.